The Robolectric tests each repeat the same setup by hand. They log in a test member by creating it on the fake server and storing its token. They open a goods page and wait until its details have loaded. FavouritesTest, AddToCartTest, GoodsDetailTest and SupplierJobsTest all carry their own copies of this. The steps should be written once and shared, so the tests read as short scenarios and stay in step when the setup changes.

Today FavouritesTest.manageFavourites creates its member with AppDriver.server.addMember(phone, "123456") and then puts the server's login token into SpUtils under "token". For each goods id, it builds an Intent for GoodsDetailActivity with a "goodsId" extra, launches it through AppDriver.launch and waits for tv_name to have text. GoodsDetailTest already has a package-private open(goodsId) that does exactly this, and it also has a private login helper. SupplierJobsTest and AddToCartTest duplicate the same code. I'll move the login into AppDriver as a public login(phone) that returns the Member, because AppDriver already owns the shared server. I'll make GoodsDetailTest.open public instead of adding another opener to AppDriver. That method belongs with the goods page tests and is already written there.

After that, FavouritesTest no longer needs Intent, RuntimeEnvironment, SpUtils or GoodsDetailActivity imports, but it now imports GoodsDetailTest from the goods package. The loop still clicks tv_collect and waits for "已收藏". One thing to watch is that open must still wait for the details to load, otherwise the collect click could race the page load. The phone numbers must stay distinct per test because the server is shared. The existing assertions on the favourites list remain the check that the behaviour is unchanged. The other test files need the same replacements, and their now-unused imports should go.